The state-loading listener for the edit screen uses unclear single-letter method names that do not match the Firebase database callback and snapshot API. It should compile against the SDK and receive data-change and cancellation callbacks like any other listener, so states actually load.

EditStatesLoadListener implements ValueEventListener, but it overrides two methods both named a, one taking a DataSnapshot and one taking a DatabaseError. It also iterates snapshot.b() and converts entries with data.a(StateModel.class). None of these names are what the SDK's interface and snapshot class expose, so the overrides do not satisfy the interface. The state list is probably never filled from the database. The fix is to use the real callback and accessor names: onDataChange, onCancelled, getChildren and getValue(Class). An adapter or wrapper would only hide the mismatch. The bodies stay as they are. onDataChange still appends each StateModel and logs its name. onCancelled still only calls dismissProgress and leaves stateItems and the state text untouched.

The same renaming is needed in the sibling listeners for districts, crops, lands, incomes, values and the filter screens. EditValuesLoadListener also calls e() for its debug log and needs getValue() there. I will check the remaining listeners across the project as well. A test should feed a snapshot with several children and assert that each is deserialized into the list. It should also trigger a cancellation and assert that only the progress indicator is dismissed.